The dashboard's dependency module asks for its two tagged relays, "UnlockedLorriTorRelay" and "LastLockedPackClick", using an unclear short type name, `b_2` from the `hk` package. Nobody reading the module can tell what kind of stream these are. The view models that consume them are being moved to the plain Rx types at the same time. The module's lookups, including the one feeding `PackStorage`, should name the same readable relay type, so the wiring stays clear and keeps resolving once everything speaks that type.

Right now the dashboard module pulls three tagged dependencies typed with `b_2`. Two are `b_2<Set<String>>` under "UnlockedLorriTorRelay": one goes into the view model setup and one into the `PackStorage` provider. The third is `b_2<PackClickData>` under "LastLockedPackClick". Judging by how `b_2` is used in the view models (`create`, `accept`, exposed as both `Consumer` and `Observable`), it is a behaviour relay. `PriveRixViewModel` and `PackListViewModel` are moving to take `BehaviorRelay` from rxrelay2 in their constructors, so the module should ask for that type too.

The lookups are generic, `instance<T>(tag)`, and the container probably keys bindings on the full generic type plus the tag. A lookup for `BehaviorRelay<Set<String>>` only finds a binding declared with that same type. I will rename the type inside the existing lookups. I will not wrap or cast at the call sites, because that would hide a type mismatch instead of fixing it. The tag strings and the order of constructor arguments stay exactly as they are.

The place where these two tags are bound still needs a look. If that binding keeps declaring the old type, resolution probably fails at runtime rather than at compile time. The `hk.b_2` import goes away once nothing here uses it. A test should build the module's container and resolve `PackStorage` and the dashboard view model. It should also check that both consumers receive the same relay instance for "UnlockedLorriTorRelay", so an unlock pushed in one place is seen in the other.